PreviewPlayerView no longer builds against the current VideoPlayer contract or its base view. The player contract now exposes the callback setter, duration, current second and the finished flag as plain methods, and it no longer declares setVolume. The preview view still overrides these as Kotlin properties. It needs to fit that contract again, and its behaviour must not change: the same duration and position maths, the same no-op volume, and the finished state still coming from the parent.

Right now PreviewPlayerView overrides `callback`, `duration`, `currentSecond` and `isFinished` as properties. `isFinished` reads `super.isFinished`. `setVolume` is marked `override`. The contract these come from now declares methods such as getDuration(), getCurrentSecond(), isFinished() and setCallback(...), probably in Java style, and it has no setVolume. So each property override no longer matches anything. The parent's finished state now has to be reached as a function call, super.isFinished(). I'll write real function overrides. Duration stays frameCount divided by frameRate, and the current second stays frameIndex divided by frameRate, exactly as now. setVolume becomes a plain no-op method, not deleted, because callers may still call it; that still needs a look.

The callback is the awkward part. Code in this class probably reads `callback` when it notifies listeners, so I want to keep it as a Kotlin property. Dropping it for a field plus a method would touch every internal use. But a `var callback` produces a JVM setter named setCallback(PlayerCallback?), which clashes with the setCallback override the contract requires. Giving the property's setter a different JVM name removes the clash. The override then just assigns the property.

Other implementers of VideoPlayer and any Kotlin callers that use `player.duration` syntax still need checking. A test should set a callback through the interface method, drive playback to the end, and check that the callback sees the finish. It should also check getDuration() and getCurrentSecond() against a known frame count, frame rate and frame index.